Job 32 asks that the urgent new-order sheet be reported to Firebase Analytics as a screen view, the way other screens are. Today nothing checks that when an offered order pops up as the urgent sheet, analytics receives a screen view for it, so the sheet may be missing from screen statistics without anyone noticing. The order-offer test for job 14 should also prove that this screen view is logged while the courier takes orders from the sheet. It should keep its existing accept-within-countdown checks.

The order-offer test builds its own AppStart and an empty Compose rule and chains them by hand. That is the same setup the services tests get from their FromStart base class, whose note explains the Compose frame clock keeps Lottie animations from busying the main looper. It also explains why each class has only one test. I want that setup in one place that the orders tests can share. So FromStart moves out of the services package into com.melnolio.delivery, and this class simply extends it, dropping its own rule fields and the imports they needed.

For job 32 I would rather not mock analytics. Firebase Analytics itself reports each screen view it is handed at verbose level under the "FA" tag. Robolectric's ShadowLog lets the test make that tag loggable and then read it back. That exercises the real path from the sheet to the SDK. I turn on verbose "FA" logging at the very start of the test, before the sheet can appear, so no early entry is lost. The SDK logs asynchronously, so the test cannot assert right after the last click. It waits, up to 30 seconds, for an entry that starts with "Logging screen view" and mentions NewOrderSheet.

I put the check at the end, after both orders reach COURIER_APPROVED, because by then the sheet has certainly been shown. The app side has to log a screen view carrying the name NewOrderSheet when the urgent sheet opens. I still need to look at where screen views are sent today to see whether the sheet is wired in. The class doc should mention job 32 as well.